When the message screen is recreated, for example after a rotation or after the process is restored, it adds a second conversation list on top of the one the system already brought back. The screen should keep and reuse that one list, so it shows a single conversation list and the fragment holds a reference to the list that is actually visible.

In onCreateView, MessageFragment always builds a new EaseConversationListFragment and adds it to R.id.container through the child fragment manager. On recreation the child fragment manager has already restored the earlier child into that container. So the lists stack, and conversationFragment ends up pointing at the new instance, not the restored one. onCreateView can also run again just from the view being recreated, which probably adds yet another list. Before creating anything, I'll ask the child fragment manager for whatever sits in R.id.container. If it is an EaseConversationListFragment, I reuse it. Otherwise I create and add a new one as today, and the note about commit running after the layout is inflated stays true.

I'm checking the type with instanceof and not by tag, because nothing tags the transaction now and the container id is enough. The instanceof check also covers a null result. A test should rotate or recreate the fragment and confirm that the child fragment manager holds exactly one conversation list and that conversationFragment refers to that same instance. Any code that uses conversationFragment later should then act on the visible list.